The generated report's header names the wrong weekly tracking day. The first day of week saved in settings seems to appear one day later in the report: a Sunday start probably shows as Monday. Users compare the report against the diary's weekly allowance, so the header should name exactly the day chosen in settings. It should still fall back to "NA" when the stored value is not a valid day.

In doInBackground, mFirstDayOfWeek takes whatever DBGeneral.returnFirstDayOfWeek() returns. A switch then treats that value as counting from 0, turning 0 into Calendar.SUNDAY and 6 into Calendar.SATURDAY. The stored value looks like a Calendar day constant already, where Sunday is 1, so the switch shifts every day by one. A stored 1 falls into case 1 and becomes Monday. A stored 7 falls outside 0 to 6, passes through unchanged and happens to equal Calendar.SATURDAY. That is why the bug is easy to miss for some settings.

The smallest fix is to subtract 1 from the stored value before the switch. That keeps the existing 0-to-6 mapping and the later switch on Calendar constants that writes the header. I could drop the switch and use the stored value directly, but that would change how odd values fall through to "NA". With the subtraction, a stored 0 becomes -1 and writes "NA" instead of Sunday. I should still check what DBGeneral returns when nothing is set. I also need to update the comments. A test should open a report with Sunday and with Saturday as the first day and check the tracking day in the header.